GendersSearchDestinationSerializer cannot work as a kotlinx.serialization serializer today. Its serialize method takes a CameraStep and calls openStructure, writeElement and closeStructure, which do not match the library's encoder contract. Serializing a GendersSearchDestination should go through the standard Encoder and CompositeEncoder API, so the navigation destination can actually be encoded.

The serialize override currently takes a CameraStep as its encoder, opens a structure with openStructure, writes element 0 via writeElement, and closes with closeStructure. The class implements GeneratedSerializer, whose serialize signature expects a kotlinx.serialization Encoder. So this method probably does not override the interface method at all, and those calls are not the library's encoding API. The decode side already imports CompositeDecoder and Decoder, so only the encode path is out of line. I'll change the parameter to Encoder, begin with beginStructure(serialDesc) to get a CompositeEncoder, write element 0 with encodeSerializableElement using GendersSearchArgumentSerializer.INSTANCE, and finish with endStructure(serialDesc). endStructure needs the descriptor, which closeStructure did not take.

I'll keep the behaviour where the argument is always written, wrapped in a new NavigationArgument with no default check, so the output shape stays the same. The CameraStep import may no longer be needed here; that still needs a look. A test should encode a destination and decode it back, checking that the argument survives.